Adaptive onboarding's network service should get its API client as an `ApiService` (`app.network.api.ApiService`), not an `EsimApiService`. Its injection factory still passes an `EsimApiService`. Until the two agree, the onboarding feature cannot be wired and built.

The static `provideAdaptiveOnboardingNetworkService` takes the unused module instance, an `EsimApiService` and a `Gson`. It returns `AdaptiveOnboardingNetworkServiceImpl(esimApiService, gson)`. The implementation and the module's provider method probably now expect `ApiService`, so this factory no longer matches them. Other features are moving from `ApiService` to `EsimApiService` at the same time, which makes it easy to get the direction wrong here. For onboarding, the target is `ApiService`.

I will change the import and the parameter type and leave the body alone. I will also keep the parameter name `esimApiService`: the name is now misleading, but keeping it keeps the change small. The header comment needs to name the right service. The class's other members, such as `create`, `get` and any provider fields, probably still refer to `EsimApiService` and need a look so the whole factory stays consistent with the module. A test should build the factory with a fake `ApiService` and a `Gson`, then check that the service it returns uses exactly those two.